The booking cancellation result presenter, like many other presenters in the app, inherits its base behaviour from a class with an unclear name in an internal Google measurement package. It should instead build on the app's own architecture library presenter base, so presenter code no longer relies on another library's internals.

BookingCancellationResultPresenter takes a BookingCancellationResultPresentation view and an optional CancellationResponse.Result. It extends zzkx, parameterised on that presentation type, and passes the view to its constructor. It also implements LifecycleObserver and works out succeeded from result?.status == "success". The base class comes from com.google.android.gms.measurement.internal. That is an internal package of a third-party SDK with an unclear name, and nothing about it promises a stable presenter contract. I want Presenter from com.rentadex.lib_architecture.presenter as the base. It keeps the same generic parameter and takes the view in its constructor, so I only swap the import and the superclass.

LifecycleObserver and the succeeded logic stay unchanged. Before I rely on the swap, I still need to check that Presenter exposes whatever members this class uses from zzkx, such as the view accessor. The same swap is needed in the other presenters that extend zzkx. That includes the Java ones, which use the raw type, and PerksFaqPresenter, which pairs it with DefaultLifecycleObserver. Afterwards a search should find no zzkx imports left. A test should build the presenter with a mocked view, then check that succeeded is true only when the status is "success" and false when result is null.